When the data-binding mapper inflates fragment_product_card, it still builds the shared generic product-details binding. It should build a binding made for this layout, so the product card screen gets typed access to its own views, included layouts and variables.

In DataBinderMapperImpl, the tag "layout/fragment_product_card_0" currently returns a ProductDetailsBindingImpl imported from app.ui.binding3. That class is shared with other product layouts, so it probably does not expose this screen's view ids. Nor does it expose the included view_price_follow and view_plus_plan layouts or the product, RRP, plus-plan and oil-recommendation variables. The fragment now works against FragmentProductCardBinding from de.lanvivex.product.databinding and reaches members such as layoutLanlaLor.switchView. The mapper therefore has to create the concrete FragmentProductCardBindingImpl, or that code gets the wrong type.

The fix is to change only this tag's branch and its import. The other branches, such as the one returning ProductDetailsBinding6, and the IllegalArgumentException for an unknown tag stay as they are. I still need to check that nothing else in the mapper uses ProductDetailsBindingImpl. If the import is still needed elsewhere, I keep it. A test should inflate fragment_product_card and assert that the binding is a FragmentProductCardBindingImpl. A second test should check that a bad tag still throws.